In the heart-rate update runnable, the two TextView locals are named viewById and findViewById. These say nothing about which view each one holds, and the second one reads like the framework method. Rename them after the date and rate views they hold. Behaviour stays the same.

HeartRateUpdateRunnable.run formats the current time with TimeUtil.getDate using listener.activity.FORMAT2. It looks up the TextView R.id.heartrateDateTv and sets the date on it. It then looks up R.id.heartrateTv and sets the rate followed by "次/分". Both locals are named after the lookup call rather than their content, and a local called findViewById shadows the activity method's name. That makes the next line easy to misread. I'll rename them dateTv and rateTv to match the view ids.

The change is only the names. The lookups, the text passed to setText and the formatting stay exactly the same, so there is no new edge case. The locals are scoped to run, so nothing else in this file refers to them. There is nothing new for a test to catch. At most, an existing UI check should still show the date and "N次/分" after an update.